Connections built by the factory have three problems. When a DbInfo points at a data source, an encrypted password is passed on unchanged, so login fails, even though JDBC connections decrypt it. When a JDBC driver comes from a separate jar, every connection creates a new class loader and driver instance, which wastes memory and class-loading time. Also, the user name and password are written into the Properties object that DbInfo returns, so they stay there after the call. Both connection types should handle encrypted passwords the same way, jar drivers should be reused, and DbInfo's properties should be left untouched.

In the data source branch of the connection code, the password from inf.getPassword() goes straight into ds.getConnection(user, pwd). A comment there states this: unlike the JDBC branch, nothing is decrypted. That makes an encrypted DbInfo useless with a data source. The fix is to repeat the JDBC branch's rule. When inf.isEncrypted() is true and the password is not empty, I run it through PasswordEncrypt.decrypt with inf.getEncryptKey() before connecting. Null or empty passwords pass through as before.

For jar-based drivers, each call builds a new JarClassLoader, loads inf.getDriver() and calls newInstance. Every connection therefore gets a new class loader holding its own copy of the driver classes. I will add a ConcurrentHashMap field next to mapDS, keyed by the jar path and driver class name joined with a newline. A newline probably cannot appear in either part, so two different pairs cannot give the same key. Two threads may both miss the cache and load the driver. I use putIfAbsent and keep whichever instance won, so only one instance is cached and returned. The lookup then loses its one-class-loader-per-connection cost. DriverManager.registerDriver is still called on every connection. With one cached instance that probably becomes a repeated registration of the same object instead of a growing set of distinct drivers, but that is worth checking. Drivers found through the normal classpath keep their current path.

The Properties object comes from DbInfo, and the code puts "user" and probably the password straight into it. Those values then stay in DbInfo's own object after the call, which the current comment admits. Cloning the Properties before the first put keeps DbInfo's object unchanged. Everything else about the properties passed to the driver stays the same. The other method further down in the file builds JDBC properties the same way, so it needs the same clone before "user" is added. Whether that method's password handling is otherwise right still needs a look.

Tests should check four things. A data source DbInfo with an encrypted password gets the decrypted value. An unencrypted or empty password is passed through unchanged. Two connections with the same jar and driver get the same Driver instance, while a different driver name gets a different one. After a connection with a user and password, DbInfo's Properties has no "user" or password entries.